Some callers expect NewsNavigator to expose a publish entry point and an editor entry point, but it has neither, so those call sites cannot start the news publishing flow or open the rich editor for an EContenBean. Provide both, so that publishing always begins at column selection.

NewsNavigator already launches the news screens with plain startActivity calls and no FLAG_ACTIVITY_NEW_TASK, so the context has to be an Activity. One of those methods, openColumnSelect, passes the EContenBean through the "contenBean" extra, and the column select screen then leads on into the editor. What is missing is two named entry points: openPublish and openEditor. Other navigators in this same effort get similar thin aliases, such as VillageNavigator.openColumnSelect and AuthenNavigator.openAuthCenter. The new methods are only wrappers.

I am not adding a new intent path for openPublish. It simply delegates to openColumnSelect. That keeps one flow, column select and then editor, instead of letting publish skip column choice. openEditor goes to RichEditorNavigator.openEditor. I still need to check that its signature takes a Context and an EContenBean, and that it also launches without a new task. A test should check that openPublish starts the column select activity with the same "contenBean" extra that openColumnSelect sets.